ErrorManyTimeActivity casts the result of every findViewById call: the TitleBar, the ListView, the empty-state TextView, and the two Buttons looked up inside the list adapter's getView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The same clutter appears across the other activities. I'd like the file cleaned up so views are looked up without the extra noise and the warnings go away. Behaviour should stay exactly the same.

Right now each lookup in ErrorManyTimeActivity wraps findViewById in an explicit cast to the target type. That applies to the TitleBar in onCreate, lv_show_all, the text_enpty TextView shown when dataList is empty, and deleteBtn and nameBt inside the adapter's getView, which are looked up on the row view. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports every one. The other activities being touched in the same sweep (LearnHanziActivity, PracticeActivity and others) have the same pattern. The build probably already targets such an SDK, and I still need to confirm that for this module before dropping the casts.

The fix is simply to remove the cast and rely on inference from the declared variable or field type. I considered keeping the casts for explicitness or adding explicit type arguments. Neither buys anything, because a wrong type still fails at runtime with a ClassCastException either way. One nuance is that inference needs an assignment target. Every call here assigns straight into a typed local or field, so there's no case where the cast is chained into a method call and would need to stay.

Nothing else in the file has to change. The (String) cast on nameBt.getText() is unrelated and stays. No behaviour changes, so compiling cleanly and opening the screen with an empty and a non-empty list is enough to verify it.